When this factory resolves the user's application during connection setup, it replaces the thread's context container with the manager's application and never puts it back. If the thread already had a container, that container is lost for the rest of the call. The thread's original container should be intact once the lookup finishes, whether it succeeds or throws.

Right now the code calls currentState.setContextContainer(m_acm.application) unconditionally and leaves it in place. The existing comment says an outer connect clears it later, but only when the original container was null. So a thread that arrives with a non-null container keeps the manager's application after this point. Every later lookup on that thread then runs against the wrong container. I haven't confirmed that outer clearing logic and should look at it to check nothing depends on the leaked value.

The fix is to read getContextContainer() before the swap and restore that value in a finally on the try that looks up the application. That covers the path where the caught exception is wrapped and rethrown as tpc. It also covers the normal path before getUserManager() runs. I prefer restoring locally over widening the outer connect's null-only cleanup, because the swap is only needed here. Restoring a null previous value matches what the outer code already does. A test should pin down that the thread's container is unchanged after both a successful lookup and a failing one, starting from both a null and a non-null container.